The SkyController NG gamepad code decides whether to dispatch virtual buttons and joystick events, and which controller type to report to its grabable base class, by comparing against bare numbers like 1, 2 and 4. Readers cannot tell what these values mean or check them against the rest of the code. The checks should read in terms of the named filter types, modes and controller type, with behaviour unchanged.

The key event handler sets isVirtualMode when mFilterType == 2 or mMode == 2, and its comment repeats "2" with no meaning. The joystick handler only processes updated sticks when mFilterType != 1. The constructor passes 4 and -1 to the super class. The project probably already has named constants for these values: ANALOGIC_FILTER and LOGIC_FILTER for the filter types, MODE_NAVIGATION_SETTINGS for the mode, and SKYCONTROLLER_NG for the controller type, visible here through inheritance. If so, no other file needs to change. I still need to confirm that each constant has exactly the value it replaces: ANALOGIC_FILTER is 2, MODE_NAVIGATION_SETTINGS is 2, LOGIC_FILTER is 1 and SKYCONTROLLER_NG is 4. A wrong value would quietly change which events get dropped.

I'll use the existing constants rather than add local ones, so there is one source of truth. The -1 argument stays literal because I have no name for it that I can check. I'll reword the comments to use the names too. The comment saying ids 12 to 23 have no key code equivalence is unrelated, so I leave it alone. This should not change behaviour. A test should pin down that virtual buttons are not dispatched under the analogic filter or the navigation settings mode, that joystick updates are ignored under the logic filter, and that the base class receives the NG controller type.